The web order helpers are being renamed so their names say what they do, and the automatic order processor still uses the old names for three of them. These are looking up a takeout order's extension data, deciding whether an order gets the delivery-type branch, and deleting the hung receipt tied to a web order. The processor needs to follow the renaming so the build works and automatic order handling behaves exactly as before.

The processor uses these three WebOrderManager helpers in four places. For a Meituan pickup order it fetches the SdkTakeoutOrderExt and queues the order only if the ext is non-null and carries a preparation date; otherwise the order waits for the next refresh. A home-delivery check then opens the branch where, with a single delivery type or a shipping template, shipping is reported at once. After checkoutOrder(order, 0), and in the failure path where TakeoutOrderDao stores the server state anyway, it deletes the hung receipt by delivery type, state and order number. WebOrderManager's helpers are being renamed alongside getDeliveryType, hangTableOrders and syncSelfServiceOrders, so these call sites have to move to findTakeoutOrderExt, isDeliverySelectable and deleteHangWebReceipt. I point the callers at the new names instead of leaving old-name aliases in WebOrderManager, because aliases would keep two names for one thing.

The lookup and the delete are plain renames with the same arguments, and the null check on ext stays in place. The delivery check needs more care. isDeliverySelectable sounds broader than isHomeDelivery, so I still need to confirm it accepts the same orders, or the shipping branch could start catching pickup or table orders. Any other callers of the old names elsewhere in the project also need to be found. A test should check that a pickup order without a preparation date is not queued, that one with a date is queued, and that the hung receipt is deleted both after checkout and on the failed state update.